GenericInfoAction and its serializer rely on homegrown helpers: a custom serializable annotation, a local equality utility, a local missing-fields reporter, and a descriptor that is only an array of field names. The class should plug into standard kotlinx.serialization and Kotlin runtime conventions. A missing required field should then raise the library's own missing-field error against a real serial descriptor, and equality should use the standard runtime helper.

Right now the class carries a custom serializable annotation. The synthetic constructor checks the seen0 bitmask with `3 != (seen0 & 3)`, so both id and label, bits 0 and 1, must be present. When that check fails it passes the mask and the descriptor to SerializationErrors.reportMissingFields. That descriptor is only a String array of "id", "label", "icon". equals compares id, label and icon through Equality.areEqual. None of this ties into kotlinx.serialization. A plain name array also cannot say which elements are optional, so it cannot produce the library's missing-field error.

I will switch to the real @Serializable annotation and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 3, and the serializer's descriptor. That descriptor is now a PluginGeneratedSerialDescriptor holding id and label as required and icon as optional, which matches the mask. The `throw null` after the call stays, because the helper always throws and the compiler still needs the branch to end. Intrinsics.areEqual is a drop-in, null-aware replacement in equals. Callers of getDescriptor() now get a SerialDescriptor instead of String[], and other users of the old helpers probably need a look. A test should check that seen0 = 5 fails and names the missing label, and that 3 and 7 succeed.